Toast durations are passed as the bare literal 1 in many places, such as Toast.makeText and ToastUtil.show or showToast calls, across several activities. This hides intent and leans on an undocumented value. Every call should use the named Android duration so the meaning is clear and lint stays quiet.

Right now calls like Toast.makeText(this, msg, 1) in the ACT_BorrowOut_Save handler, and ToastUtil.show(BorrowOutAddActivity.this, "未扫描到商品", 1), pass a raw integer. Android's Toast.LENGTH_LONG has the value 1, so these already show long toasts. The problem is readability and lint, not behaviour. I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would change how long users see these messages. I also don't add my own constant in ToastUtil, since the framework name is the one readers already know.

The same edit has to go into every activity that calls ToastUtil.show or showToast with 1. Files that don't yet import android.widget.Toast need that import. In this file Toast.makeText is already called, so the import is probably there. No test is needed beyond a compile check, since the value passed stays the same. The other places that use the literal still need a search so none are missed.